The manage-notifications screen no longer builds against the current notifications presenter and view contract. The presenter now exposes its operations under different names and reports back through differently named callbacks, and the dependency component the screen builds has a different builder. Until the fragment follows that contract, the master notifications switch, the per-type toggles and the expired-session path are not wired to the presenter. The screen must again inject, load and reflect the notification state, and behave for converged, family, SecureNet and plain accounts exactly as it does now.

Today the fragment holds a lateinit `presenter` typed as `ManageNotificationsPresenter` and calls it by the old names. `isDataReady` decides whether to show the loader and call `loadPreferences`. `accountType == "SECURENET_CONVERGED"` picks the converged path. `isPushEnabled(null)` drives `applySwitchStatus`. The switch listener calls `setToggleState` or `setLinesToggle`. On the view side it overrides `refreshSwitchStatus`, `onToggleSwitched`, `onToggleStatusChanged` and `onSessionExpired`. It builds its injector through `ComponentFactory.newBuilder().setConfig(...).setSource(PresenterModule4(this))`.

The presenter side has already moved on. It reports per-type results through `onNotificationUpdateSuccess` and `onNotificationUpdateFailed`, reports the master result through `onNotificationsStatusUpdated`, and answers `isEnabledForProfile`, which for a convergent profile now returns `userSettingsRepo.sessionActive`. That is the same flag the master update writes from the server's value, so reading it keeps the switch consistent with what the server confirmed. The fragment has to match these names, or its overrides no longer implement the view interface and its calls no longer resolve.

The mapping is one to one, so I rename rather than restructure. `isDataReady` becomes `shouldRefreshPreferences()`, which also reads more honestly, since the branch that loads runs when a refresh is needed. `accountType` becomes `getServiceId()` in both places, `setUpContent` and the checked-change listener. The comparison stays against "SECURENET_CONVERGED", so the converged flag passed to `loadPreferences` keeps its meaning. `isPushEnabled(null)` becomes `isEnabledForProfile(null)` in both `refreshStatus` and `setUpContent`. `setToggleState(isChecked, true/false)` becomes `updateAllNotifications` with the same arguments, and `setLinesToggle` becomes `updateMainNotificationsStatus`. The callbacks become `refreshStatus`, `onNotificationUpdateFailed`, `onNotificationUpdateSuccess` and `onUnauthorized`. Their parameter lists stay as they are, and the login handling in `onUnauthorized` is unchanged. The field's declared type changes to what the interface is now called, `InjectedDependency`; the name is unclear to me, but it is the type the component provides. The component itself is now built with `DaggerChildDashboardComponent.builder()`, using `applicationComponent(getBaseComponent())` and `presenterModule4(PresenterModule4(this))`. I also add a private `localization` getter over the inherited `localizationController`, probably for passing into `getChannelsDescription`.

I keep the order of operations intact. Injection still happens before `attachView`, because reading the lateinit presenter earlier throws. The checked-change listener is still attached only after the initial state is applied, so applying the first state does not fire an update. The listener keeps its branch structure: family locked toggles, family unlocked, SecureNet, the fallback that reverts and opens system settings, and the non-converged path. Its trailing code still runs for every branch. `getBaseComponent()` is reached through a safe cast to `MoreScreenSettingActivity`, as `getConfig()` was. When the host is another activity, null reaches the builder. Whether Dagger's builder rejects that needs a look, since the old factory may have tolerated it.

Nothing else in this file needs to move, but every other implementer of the renamed view interface and every caller of the old presenter names probably needs the same renames. I will search for them.

Tests should pin down the following. When `shouldRefreshPreferences()` is true, the loader shows and `loadPreferences` receives true only for a "SECURENET_CONVERGED" service id. Otherwise `isEnabledForProfile(null)` sets the switch. On the converged family unlocked path, toggling calls `updateAllNotifications(isChecked, true)`. The SecureNet path calls `updateMainNotificationsStatus(isChecked)`. The non-converged path calls `updateAllNotifications(isChecked, false)`. `onUnauthorized` triggers the login flow.